When the reply popup is told to clear focus, it doesn't actually release focus. It also toggles the soft keyboard, so the keyboard can pop up when it should go away. Calling clearFocus should clear focus and reliably hide the keyboard, never show it.

Right now ReplyPopWindow overrides clearFocus without calling super.clearFocus, so focus never leaves the view. After 300 ms it calls toggleSoftInput with SHOW_IMPLICIT. Toggling depends on the keyboard's current state: if the keyboard is already hidden, this shows it. That's the opposite of what clearing focus should do. It also fetches InputMethodManager and uses it with no null check.

I'll call super.clearFocus first so normal View focus handling runs. Inside the delayed runnable, I'll call hideSoftInputFromWindow with contentET's window token, since it hides unconditionally instead of flipping state. I'm tying it to contentET because that's probably the field that owns the keyboard. I'll guard against a null inputManager or contentET, so a runnable that fires late doesn't crash. I'm keeping the Handler delay as it is.

A test should check two things. After clearFocus, the view no longer holds focus. After the delay, the keyboard is hidden whether it started out shown or hidden.